If the user leaves the shopping cart screen before a server request fails, the failure callback still tries to show the "连接服务器失败，请稍后再试！" toast through a fragment that is no longer attached. That can crash the app or show a stray message. A screen that is already gone should show nothing.

There are two failure callbacks in ShoppingCartFragement. Both call ToastUtill.Toastshort(getActivity(), ...) unconditionally, and one of them calls dialog.dismiss() first. When the request fails after the fragment is detached, getActivity() returns null, and the toast helper is handed a null context. The fix is to wrap the toast in a getActivity() != null check. The dialog dismiss stays outside the guard, so the dialog is still closed either way. I could bail out earlier or cancel the request when the view is destroyed. But the other fragments (GoodsFragment, SupermarketFragement, PersonnalFragement, Alwaysbuyfragment) already get the same null check, and matching that keeps the fix small and consistent.

The success paths in this file probably also touch getActivity() and may need the same look. I am not changing them here. The test to rely on builds HomeActivity, opens the tabs, including linear_home_3, whose URL VIEWCART is pointed at a local port that listens but never answers, then destroys the screens and settles. It asserts that the connection-failure toast was never shown.